The list adapter library our fragments use for paged, load-more lists exposes only single-letter names. There is a package `a`, a class `a`, a listener `ad`, and methods `a()`, `b()` and a field `c`. In the user praise list and the other paged fragments, nobody can tell from the call site whether a call registers an item factory, sets the load-more row, appends a page, marks the end or reports a failure. Please give the adapter, its listener and their methods descriptive names, and update every caller. Nothing should change for users: paging, end-of-list handling and the error message should behave as they do now.

Today `UserPraiseListFragment` implements `ad` and overrides `a(me.evdanor.a.a adapter)` as its load-more callback. On the first page it builds `new me.evdanor.a.a(comments.list)` and calls `a(...)` twice, once with an `UpCommentItemFactory` and once with a `LoadMoreItemFactory`. It stores the next start index in `page`, then calls `b(comments.isEnd())`. In the callback it appends with `a((Collection) comments.list)`, calls `b(comments == null || comments.isEnd())`, and calls `a()` on error. Four different operations all share the name `a`, and only the argument types tell them apart. That is the real problem: a reader has to know the overload set to follow the paging flow.

I am renaming the library types to `me.evdanor.adapter.ItemListAdapter` and `OnListLoadMoreListener`, with the callback becoming `onLoadMore`. I am also giving each operation its own name. Registering an item factory becomes `addFactory`. Installing the load-more row becomes `setLoadMoreFactory`. Appending a page becomes `addAll`, marking the end becomes `setLoadMoreEnd`, and reporting a failed fetch becomes `loadMoreFailed`. Splitting the overloaded `a` matters most. I could add descriptive wrappers beside the old names, but that would leave two vocabularies alive. Keeping the overloads would also keep the confusing dispatch on `LoadMoreItemFactory` versus other factories. An explicit `setLoadMoreFactory` states the intent directly, so I am replacing the names outright.

Because the old names go away, every implementer and caller has to move in the same step or the build breaks. The other paged fragments need the same treatment: `UserPostCommentListFragment`, `UserLikeAppListFragment` and `ChooseAppFromCollectFragment`. One of them reads the adapter's backing list through the field `c` for its page count, so that field needs a readable name as well, and I plan `dataList`. `LoadMoreItemFactory` takes the listener, so it probably has to accept the renamed interface too. I still need to search for any other implementers of `ad` or users of the adapter.

Behaviour must stay identical in this fragment. The empty-first-page path still shows the hint and leaves `adapter` null. `page` still comes from `getNextStartIndex()`. Badge counts are still refreshed only for the received list. A null load-more response still counts as the end, so no further page is requested. The raw `Collection` cast on append stays as it is. I need to map each old overload carefully, because sending the item factory to `setLoadMoreFactory` by mistake would compile but render the list wrongly.

A test should pin down the paging flow. The first page installs both factories and sets the end flag from `isEnd()`. A successful load-more appends items and advances `page`. A null response ends loading. An error calls `loadMoreFailed` and shows the message.